On the exclusive course-assistant screen shown after payment, the button that copies the assistant's WeChat number should then open WeChat. Today the step that opens WeChat calls through `instance`, which does not work as a WeChat launcher here, so tapping the button breaks.

The click handler in ExclusiveActivity may first copy `getAssistantEntity().getWxNumber()` to the clipboard and toast "微信号已复制~". It then calls `instance.startWx(ExclusiveActivity.this)` in every case. The file does not import ShareUtils, which owns `startWx`, so `instance` is probably not a ShareUtils reference at all. Either it does not resolve, or it is never set up before the tap. Either way the handler cannot reach WeChat, and the activity probably cannot be built or exercised in a test.

I could add and initialise a field in `onCreate`, but nothing else in the activity needs it. So I will take the shared instance at the call site with `ShareUtils.getInstance(ExclusiveActivity.this)` and add the import. The copy-and-toast branch stays as it is.

A test should click the button with a seeded assistant. It should check that the clipboard holds the number, that the toast appears, and that the call to `startWx` finishes without throwing.